In JMXConnectionUtil, getValue leaks the JMX connection whenever something fails after connecting, for example reading the HeapMemoryUsage attribute or the casting. Repeated failures pile up open remote connections. The connector should always be closed, on success and on error alike.

Right now getValue declares the JMXConnector inside the try block. It connects, reads the "HeapMemoryUsage" attribute from the java.lang:type=Memory MBean, casts the value to CompositeData, pulls out the requested key, and only then calls jmxc.close(). If getMBeanServerConnection, getAttribute, the cast or the get throws, control jumps to the catch. The catch prints the stack trace and sets ret to null, and close is never reached. So every failed read leaves a live RMI connection behind.

I'll move the declaration above the try, initialised to null, and close the connector in a finally block. The null check covers the case where the connect call itself fails. Close can throw an IOException. I'll catch and print it inside the finally so it can't replace the result. try-with-resources would be neater, but this keeps the method's existing error style. A test should check that close runs on both the success path and the path where getAttribute throws, and that getValue still returns null on error.